The click actions and dialog calls across the app disagree on names. Each ClickAction subclass overrides a different entry method (run, onClick, onClicked, performAction, onClickAction), and the DialogHelper dialog is opened via both show and showConfirm. Unify these names so actions and dialogs are invoked consistently.

Today EditProfileLeaveAction overrides run() from ClickAction. When run() is called, it builds a DialogHelper from the activity's rootLayout and activityRef, reads the title, message, Yes and Cancel strings from appText, and calls showConfirm with an empty neutral label and an EditProfileLeaveListener. Sibling actions override onClick, onClicked, performAction or onClickAction. They open the same kind of dialog through show or showConfirm. So the base class and helper have drifted into several names for one concept. Callers that dispatch through ClickAction can only work if every subclass agrees with the base's single abstract method.

I'm settling on onAction for the ClickAction entry point and showDialog for the DialogHelper call, and I'm renaming everywhere rather than keeping aliases. Here that means only the override name and the showConfirm call change. The arguments, the empty neutral label and the listener stay the same. The base class, DialogHelper, and the other subclasses and callers have to move in the same step. Otherwise @Override fails to compile. A compile check plus a test that tapping leave still shows the Yes/Cancel confirm would pin this down.